In the image gallery, "Download All" stays silent when saving throws an IOException, so the user gets no sign that anything went wrong. After a successful download, the fragment also stays in selection mode, and the next back press is handled as if a selection were still active. I want a visible failure message, and I want selection mode to end fully once a download completes.

Right now the menu handler calls downloadAll() and catches IOException, but it only prints the stack trace, so the user sees nothing. On the success path, the completion code calls adapter.ChangeStatus(), hides menugroup1, removes the checkboxes and shows "Download Success". It never clears isSelecting, though. The UI looks like selection has ended, but exit still takes the selection branch on the next back press.

The fix is small. I'll set isSelecting to false in the success path, next to the existing UI resets, so the flag matches what is on screen. In the catch block I'll show a "Download Failed" Toast, using the same wording and length as the success message. I'm not trying to restructure the error handling. The same pair of problems probably exists in the video fragment and in the player's download, and the delete paths in the offline fragments need the same flag reset, so I'll line those up too.

A test should check two things. After a successful download, one back press should leave the fragment instead of being treated as leaving selection. When an IOException is thrown, the failure toast should appear.